On the photo export screen, the photo list is loaded only once, from today's date, when the screen opens. If the user picks another date and presses Export, the old list is exported into a folder named after the new date. Export should use the photos of the chosen date. Separately, the completion alert should not be shown once the screen is closing.

Right now, when the activity is created, listPhoto is filled from PCtr.GetCommandoPhotosv2(selectdate). This happens only for USER.TypeId 5 and 10, and selectdate holds today's date at that point. onClick for btnExportPhoto never reloads the list. Changing selectdate afterwards therefore has no effect on what gets exported, yet the finish alert reports the folder Download/Unime/ with the new selectdate in its path. The fix is to refetch listPhoto at the top of the Export branch, using the same type 5 or 10 condition, so that the existing empty-list check tests the fresh result. Because the refetch comes before that check, a date with no photos still shows the "no photos" alert and leaves the screen usable. For any other user type listPhoto stays null, as it is today. I also update the comment in onCreate so it describes both loads.

The completion Runnable is posted with runOnUiThread after the background export. If the user has left the screen by then, Alert and progress.dismiss would act on a finishing activity. An isFinishing() guard at the start of the Runnable skips that work. A test should select a past date, press Export, and confirm that the exported files match that date's photos.